The gesture unlock test helper is meant to show a returning user relaunching the app, but it still carries login state from the `Flow.login` step in the same run. The simulated cold start should begin with nothing loaded, so the gesture-verify path is tested as a real relaunch.

Right now `unlockScreen` creates the user, logs in through `Flow.login`, saves the gesture "12369", and then builds `WelcomeActivity` with `defaultUserId` to reach `GestureVerifyActivity`. Because everything runs in one Robolectric process, the static `AppConfig.cookieList` still holds whatever the login put there. The "fresh start" therefore begins already authenticated. Tests built on this helper could pass because of that leftover session rather than because the unlock flow works the way it does on a real relaunch.

I want to clear `AppConfig.cookieList` after saving the gesture and before building the welcome intent. The gesture is saved before the clear, so it should probably survive, though I need to check that `GestureSettings` does not depend on the cookies. I'll also update the doc comment to say nothing is loaded yet. Other static state may need the same reset; that still needs a look. The gesture tests should confirm that verify-then-proceed still works from this empty start.